DependencyBundle types its dispatcher as an opaque `t_2` from `coroutines.core`, so nobody reading it can tell it's a coroutine dispatcher. That also makes it awkward to pass into code expecting the standard type. The field and constructor parameter should use kotlinx.coroutines' CoroutineDispatcher, matching the rest of the codebase.

Right now DependencyBundle imports `coroutines.core.t_2` and uses it for both the public final `dispatcher` field and the matching constructor parameter. The name is unclear, and nothing about it says it is the coroutine dispatcher. The same type shows up across many other classes, sometimes as `coroutines.core.t_2` and sometimes fully qualified as `em1.t_2`: the BaseScreen subclasses, CountryDetector, PixelConfig, ChatDependencies, RequestBundle and others. So the fix is a coordinated move to kotlinx.coroutines.CoroutineDispatcher everywhere, not a local alias or a wrapper.

In this file I swap the import and the two type references and leave the field name and constructor order untouched, so callers don't need rewiring. Because `dispatcher` is public, anything that reads it as `t_2` has to move at the same moment. Callers that build DependencyBundle still need a look to confirm they already pass a CoroutineDispatcher. The compile itself is the main check. A simple test could build a bundle with a standard dispatcher and assert the field holds it.